Several frames each carry their own private copy of the same little builders: a titled etched panel at a given height, and a table wrapped in a scroll pane at the panel's standard spot with a chosen vertical scrollbar policy. The copies have started to drift, and every new page repeats them. These should be shared once for all frames so pages stay consistent.

DefaultFrame already has empilhar, which builds a titled etched panel at (15, yPag), 640 wide, adds it to the container and advances yPag. Frame_aprovHidro, Frame_Rentab and Frame_QInv each define a private static painel and scroll that do nearly the same thing at a fixed y. So I pull the panel-building part of empilhar into a static painel(t, y, h) that empilhar then calls, keeping its stacking behaviour. I also add a static scroll(table, h, vsb) that places the table at (15, 36), 610 wide, through novoRolo and then applies the vertical policy. Both are static so the subclasses' existing call shapes keep compiling once their copies are deleted.

The shared versions are not identical to the old copies. The title label becomes 610 wide instead of 600. The old scroll set an etched border and an as-needed horizontal policy itself, so I still need to check that novoRolo does the same. Frame_QInv's two-argument scroll hard-coded an always-visible vertical bar, so its callers must pass that policy explicitly. The subclasses' tabela/caixa/campo/rotulo copies move to novaTabela, novaCaixa and novoRotulo. A visual check should confirm panel, title and table placement is unchanged on each page.